Several identifiers in the drawing editor and its helpers are misspelled or mislabelled, and this makes the code harder to read and search. The public listener setter on the text sticker is spelled "setSicker…". The rotation helper in the draw screen starts with a capital letter and is run together. The back-press dialog names its yes/no buttons after rate and update actions that they do not perform. The shadow restore parameter is spelled "radias". The add-text dialog uses capitalised field and parameter names. Please correct these names so they follow normal Java conventions, with no change in behaviour.

This is a naming cleanup, and I don't want any behaviour to change. In DrawActivity, onBackPressed inflates dialog3 and looks up popupyes and popupno. It stores them in imageViewRate and imageViewUpdate, which look copied from some other dialog and mislead a reader. I'll name them yes and no to match their ids. The pinch handler calls Angleofrotation, a method that reads like a type because of its capital letter. I'll rename it to angleOfRotation and update both call sites in ACTION_POINTER_DOWN and ACTION_MOVE. The atan2 body stays as it is.

The public setter on StickerTextView is setSickerOperationListener. Renaming it to setStickerOperationListener touches both the declaration and the caller in DrawActivity, where new text is created. Because the method is public, I should search the project for any other callers, since those would stop compiling. I'll keep the old name only if a caller outside this module needs it. Nothing suggests one does, so a clean rename is better than adding a deprecated alias. In TextShadowFragment, restoreTextShadowParameters takes a parameter called radias. It is an override, and parameter names don't affect the override, so the rename is local to the method. The interface declaration probably uses the same typo and is worth a look too. In Dialogs.AddTextDialog, the field Edit becomes isEdit and the constructor parameter Text becomes text. The branch that chooses onTextAdded or onTextEdited must read the renamed field.

The risk here is missing a reference, and the compiler will catch that for Java symbols. Any reflection or XML onClick strings would not be caught, so I'll grep for the old names as well. Tests should confirm that rotation and scaling behave the same, that back-press still shows the dialog with working yes and no buttons, that adding and editing text still call the correct listener, and that restoring shadow values still sets the seek bars.